The date-string parsing helper that every sync path relies on carries the opaque name `J`. Readers of the blood-oxygen, heart-rate, step, sleep and sport history code cannot tell what it does without opening it. It should be called by a name that says it parses a string with a pattern into a Date, and every caller should use that name.

Right now `FunDoConnectListener` builds a "yyyy-MM-dd HH:mm:ss" string from the history blood-oxygen bytes and hands it to `DateHelpers.J`. The same call shows up in `PacketParser`, `DataManager`, `DeviceSyncManager`, `WatchProtocolManager`, `StepHistorySyncObserver` and `HeartRateHistorySyncObserver`, with patterns that go as coarse as "yyyy-MM-dd" and "yyyy-MM-dd HH". I'm renaming the method to `parse` rather than adding a wrapper next to it. A wrapper would leave two entry points and the unclear one would stay callable. The signature and behaviour stay as they are, so all of this is a rename.

Every call site has to change together, in Java and Kotlin alike, including files beyond these seven that probably call `J` too. I'll search the project for them. Some callers test the result against null, as `PacketParser` does with `time2`, so `parse` has to keep whatever failure result `J` gives today. A test should show that `parse` returns the same Date as before for each pattern in use, and the same result on malformed input.